When the display scaling changes (min, max, gamma, auto-scaling or colour map), the image canvas linked to the display scaling model does not redraw. The new scaling only shows once something else causes a repaint. This also happens when values are applied without notifying listeners. The canvas also cannot reach its model, so a single drawn channel cannot take the model's colour map. The display minimum and maximum accept only whole numbers, so fractional levels are lost. The image should always show the current scaling and colours.

Right now setImageCanvas only stores the canvas in m_ImageCanvas. fireDisplayScalingEvent hands the event to a copy of the listener list and does nothing more. The combined setter whose notify branch fires EVENT_SCALING_MIN_MAX_GAMMA_CHANGE does nothing more when notify is false. So the canvas repaints only if some listener happens to ask for it, and a silent update never reaches the screen. setDisplayMin and setDisplayMax take an int, which truncates fractional levels before they are stored. I need to check that m_DisplayMin and m_DisplayMax can hold a float.

The model owns the canvas reference, so I let it drive the redraw itself rather than relying on every listener to remember to repaint. After the listeners have run, fireDisplayScalingEvent asks the canvas to refresh. It does this only for the event types that change pixels: min/max/gamma, auto-scaling and colour map. The combined setter's silent branch asks for the same refresh without firing an event, so the picture updates while listeners stay quiet. The single-value setters with notify false still do not repaint, and callers batching values probably rely on that. I read m_ImageCanvas into a local and skip the refresh when it is null. I still need to confirm that ImageCanvas offers refresh(true) and setDisplayScalingModel with the meaning I expect.

setImageCanvas also hands the model to the canvas, so the canvas can pick up the colour map for a single channel. Passing null stores null but leaves the old canvas pointing at the model, and I should check whether that matters. A test should confirm four things: a notified scaling event refreshes the canvas once listeners have run, a silent combined update still refreshes it, a fractional minimum is kept exactly, and nothing fails when no canvas is set.